Some local names in the folder list screen make the code harder to follow than it needs to be. The field for one of the share buttons is named after YouTube, though the button is the Instagram one. The builders for the delete confirmation and the video details dialogs carry a misspelled name about an empty history file, which has nothing to do with either dialog. Please give these clear, accurate names so the next person reading or changing the share buttons or the dialogs isn't misled. Nothing the user sees or does should change.

In FolderListFragment, onCreateView looks up four share buttons and registers the fragment as their click listener. One of them sits in a field called youtubeView and is found with R.id.you_layout. As I understand the screen, that button is the Instagram share, so the field name points readers at the wrong service. Anyone adding or changing share behaviour would look for Instagram handling and not find it under that name. I still need to check whether onClick reacts to this button through the field or only through the view id.

The second problem is in the two dialogs built from the row options. The delete path makes an AlertDialog.Builder titled "Confirmation" with the message "Do you really want to delete this video?", a yes button that does the delete and a no button with no listener. The details path makes a builder whose message is the title, path and size separated by blank lines, sets it not cancelable and adds an "OK" button that does nothing. Both local builders are named histroy_empty_file. The name is misspelled and suggests clearing a history file, which neither dialog does. It looks copied from somewhere else and never fixed.

My plan is to rename the field to instagramView and both builders to builder, with no other change. I am keeping the view id as you_layout. Renaming the id would mean touching the layout XML and any other code that finds the view by that id, and I have not yet checked where else that id is used. The Java name is what misleads readers day to day. The id can be fixed on its own later. I also considered pulling the two dialogs into a shared helper, since both set a white background and attach an OnShowListener. But the delete dialog also sets a black title colour and the two differ in buttons and cancelability, so a helper would change more than a naming cleanup should.

The builder variables live inside separate anonymous onClick methods, so calling both of them builder causes no clash. Each dialog is still created from its own builder, and the final AlertDialog dialog local inside each method stays as it is. The rename of the field has to reach every use. I expect the declaration, the findViewById assignment and the setOnClickListener call. I will also search the rest of the file for youtubeView before I consider it done.

The same cleanup applies nearby. In VideoHistoryFragment, playVideo fills a VideoData2 per history entry in a local called downloadFile, which becomes video. Its doc comment says each entry is copied into a VideoItem, but the type is VideoData2, so the comment needs correcting. setAdapter deduplicates by path into videoList1, which becomes uniqueVideos. That list still replaces the videoList field and still feeds DirectVideoAdapter. In VideoListActivity, showVideoOption takes an int named i, which becomes position, and its comment is updated to match. selectedPosition is still set from it.

Since nothing should behave differently, a test should confirm that the behaviour has stayed the same. Tapping each of the four share buttons should still reach onClick. The delete option should still show the "Confirmation" dialog with the same message and yes/no buttons, and yes should still delete. The details dialog should still show title, path and size separated by blank lines, stay non-cancelable and close on "OK". The history list should still collapse entries with the same path and play with the deduplicated playlist.